The dedicated-server test that starts the game through Startup.main with "--server" and a port leaves that server running when it finishes. Its server threads stay alive, and the server it started stays the active one. Later tests in the same JVM can then have their events picked up by a leftover server, or see the wrong Server.getActive(), which makes them flaky depending on order. That test should shut down its server the way the game does, wait for the threads that server started, and restore the previously active server.

Right now only the test that creates a `Server` directly cleans up after itself. It records `Server.getActive()` and the set of live threads beforehand. Then it calls `server.stop()` inside a fresh `ServerThread`, because stopping the server ends in a `ThreadStopException` on the calling thread, which it catches. After that it joins every new `ServerThread` with a 5000 ms timeout and calls `Server.setActive(active)`. The Startup.main test does none of this. It asserts one client and the control identifier, then returns with the server still running and still active.

I'll move that stop sequence into a static helper that takes the server, the previously active server and the thread snapshot, and have both tests call it. That beats copying the block: it is subtle, especially running the stop on a `ServerThread` and catching the exception, and a single copy keeps the two tests consistent. In the Startup test I take the snapshot of active server and threads before `Startup.main`, so only the threads it starts are joined. The join is bounded, so a hung thread can't block the suite forever.

One difference with this server is that a client is connected. Before stopping, I set `setExitWhenLastClientHasDisconnected(true)` on it, probably so that shutdown with a client attached runs to the end instead of leaving the server waiting. Whether stop really depends on that flag needs a check in `Server`. The existing assertions stay unchanged. What the tests should pin down is that afterwards `Server.getActive()` is back to the prior value and no new server threads are left running.